The test suite for the bar app carries leftovers that make it harder to read. Each test's doc comment starts with a "Job N:" label. The labels point to a numbering scheme that nothing in the project explains, and they run across several test classes. In several places the tests also pass the raw literal 0 as the mode when opening the shared preferences. The comments should simply describe the behaviour under test, and the preference mode should be spelled out by name. A reader should be able to follow each test without knowing the meaning of bare numbers.

In the Bar activity tests, every test has a doc comment that begins with "Job 1:", "Job 2:", "Job 3:" or "Job 12:", followed by a sentence that already says what the test checks. The numbers seem to come from some external checklist, and nothing in the code defines it. They also skip around within this one class. The rest of each comment stands on its own, so I drop the prefix and capitalize the first word. I leave the wording otherwise untouched.

The same class calls getSharedPreferences(BarService.PREFS, 0) in two places: when seeding "show_gps" before opening Bar, and when reading back "theme" after Apply. Zero is the value of Context.MODE_PRIVATE. Writing the constant therefore changes nothing about what the tests do, and only makes the intent readable. I could add a shared helper that returns the prefs. The other test classes open them in their own ways, though: BarServiceTest keeps a field, and the receiver test calls inline. A helper would widen a cleanup into a restructuring, so I just swap the literal for the named constant. The test file probably already imports Context, since it uses a context field. I should confirm that, or add the import.

The cleanup has to be consistent across the suite, or it leaves the numbering half-removed. BarServiceTest carries Jobs 4 through 9 and opens prefs with 0 in a field initializer. The system broadcast receiver test has Jobs 10 and 11 and two inline prefs calls. Both get the same treatment. The Phone helper seeds SCREEN_BRIGHTNESS_MODE with a bare 1, which is the automatic mode. It should become Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC in the same spirit. The brightness cycle test in BarServiceTest also compares the mode against a literal and deserves a look for the matching manual constant.

There is no new behaviour to pin down. The existing assertions have to pass unchanged, because the values passed are identical. The opensWithSavedPrefs and applyPostsTheBar tests still check the same checkbox states, the stored theme of 2, and the notification contents.